When a toolpoints redemption fails, the alert still says it was redeemed successfully, even though the message under it is the server's failure text. Only successful redemptions should carry the success title. Any other result should be titled as an error, so users don't think a failed redemption went through.

Right now the response handler reads the server's "message" if one is there. It replaces that message with the local success string only when `result` equals "success" (case-insensitive). The `AlertDialog` title, though, is always `toolpoints_detail_redeemed_success`. So a failed redemption shows a success title over an error message. The comment even says the title is the success string either way, so the bug is written down as intended behaviour.

The smallest fix is to base the title on the same `result.equalsIgnoreCase("success")` test that already picks the message. A success result gets the redeemed title, and anything else gets the existing `error_occurred` string. I keep the single builder path and pick only the title inline, instead of splitting into two dialog builders. I also update the comment to match. A test should check both outcomes: a "success" result (in any case) gives the redeemed title and local message, and a non-success result gives the error title and the server's message.